Provider factories such as CardResponseHandlerFactory wrap their null-checked results in explicit casts that add nothing and clutter already dense lines. These casts should go across the generated-style factories, keeping the same null checks, messages and returned objects, so the code is easier to read and maintain.

CardResponseHandlerFactory.get() builds the handler through ProviderModule.createCardResponseHandler. It passes sourceProvider and passthroughProvider as providers and resolves the other four on each call. It runs the result through Checks.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to BaseCardResponseHandler. Since get() is declared to return Object, that cast does no work here. It only lengthens an already long line. The same pattern appears in many sibling factories and injectors, and I'm cleaning them up together. Some of those assign the checked result straight to typed fields, so the Checks helpers are probably generic and hand back the argument's own type.

I'm only dropping the outer cast. The inner casts on each provider.get() stay, because createCardResponseHandler needs typed arguments. Behaviour should not change: the null check, its message, and which dependencies are resolved per call all stay the same. The one thing I still need to confirm is that createCardResponseHandler's declared return type already matches BaseCardResponseHandler, so no runtime cast failure is quietly lost. A test should pin two things: get() returns the module's instance unchanged, and it still throws with that exact message when the module returns null.